The test helpers for reading Robolectric logs and finding a texture's source asset are copied privately into several test classes. PlatformTest has its own log-reading helper, and DressUpTest has its own texture-path helper plus an inline ShadowLog query. The shared Play test utility already reads the analytics log the same way. The sound-button test also checks the icon by bare file name only, which is looser than the full-path checks used elsewhere. The wanted outcome is one shared place for these helpers, used by both test classes, and sound-icon assertions that pin the full asset path.

Right now PlatformTest defines a private static logs(tag) that maps ShadowLog.getLogsForTag(tag) to message strings. Play.events() repeats the same stream expression inline for "sendAnalyticsEvent". DressUpTest has a private path(Texture) that casts getTextureData() to FileTextureData and returns getFileHandle().path(), and it queries ShadowLog directly for "InterstitialAd". PlatformTest's icon(device) does a similar cast but calls name() on the file handle, so it yields only "sound_off_button_blue.png" and not the folder it came from.

I'll move logs and path into Play as public statics. Play already holds shared helpers such as events and onStage, and both test classes already import from it statically. events() then becomes a thin call to logs("sendAnalyticsEvent"). I considered keeping name() for the icon and adding a second helper, but one helper that returns the full path is simpler. It is also stricter: a wrong folder or a same-named file from another set would fail. So icon() delegates to Play.path on the drawable region's texture, and the two expected strings become "texture/generic/buttons/sound_off_button_blue.png" and "texture/generic/buttons/sound_on_button_blue.png". I need to confirm those are the real asset paths the handle reports. The cast to FileTextureData only works for textures loaded from files, but that assumption already exists in both old helpers, so nothing new is risked.

Other things that follow from the move. Play needs the Texture and FileTextureData imports. PlatformTest drops its FileTextureData and ShadowLog imports and adds a static import of Play.logs. DressUpTest drops its Texture, FileTextureData and ShadowLog imports and adds static imports of logs and path. Its interstitial check becomes logs("InterstitialAd").stream().anyMatch(msg -> msg.startsWith("show")), which works on the message strings instead of the log records. PlatformTest may still need Collectors for other uses, so I should check before touching that import.

For testing, the existing suites are the check. The sound toggle test should pin the full icon path in both states, while the volume, Config.soundIsEnable and click-count assertions stay as they are. The analytics and interstitial checks should behave exactly as before through the shared helper.